In the expert introduction screen, two things misbehave. Tapping the video player's fullscreen button should leave rotation-based orientation handling active, so the video responds to turning the device. Window insets passed to the ViewPager's children should be reported as consumed only when a child actually consumes them.

In the inset listener I loop over viewPager's children and call ViewCompat.dispatchApplyWindowInsets with updateInsets. Then I ask updateInsets itself whether it is consumed. WindowInsetsCompat is effectively immutable here, and a child that consumes insets shows that through the returned object, not by changing the one I passed in. So my check ignores what each child actually did, and consumed is probably never set. The fix is to test isConsumed() on the value dispatchApplyWindowInsets returns. I keep passing the same updateInsets to every child so each sibling still gets the full insets.

For fullscreen, the click listener calls mGSYVideoPlayer.startWindowFullscreen. mOrientationHelper may have been disabled earlier, in which case rotation does nothing while in fullscreen. I'll call mOrientationHelper.setEnable(true) right before entering fullscreen. I still need to check where it gets disabled again when leaving fullscreen. A test should show that rotating the device after tapping fullscreen changes the orientation, and that inset consumption follows what the children return.